The ellipsis indent span depends on a theme holder it never uses: it reads the current theme into a local that goes unused. It also imports its layout helper from a package that is being moved. The span should depend only on what it uses and should build against the layout utilities' new location.

EllipsisIndentSpan is a zero-width LeadingMarginSpan that exists only for its drawing hook. On the layout's final line, and only when getEllipsisCount reports more than zero, it shifts the canvas by the line's ellipsis padding. Earlier lines and a non-ellipsized last line stay where they are. Inside that last-line branch it assigns ThemeHolder.current to `typo`, which nothing reads. That pulls in a dependency on the theme package for no reason and adds a lookup on every draw of the last line. Separately, LayoutUtils is moving under app.layout from helpers, so the old import will no longer resolve.

I drop the unused local and the ThemeHolder import, and I point the LayoutUtils import at app.layout. The ellipsis condition and the shift logic stay as they are. Other callers of helpers.LayoutUtils probably need the same import update, which still needs a check across the project. No behaviour should change. An existing rendering test of a multi-line ellipsized last line, if there is one, should still show the same shift, and a non-ellipsized last line should still not move.